When a new user finishes the first-run setup and picks a cycle start near the end of December, the period days that spill past 31 December are saved wrongly. They should land in January of the following year, with the right month name and year, so the calendar shows them where they belong. The setup tests also only work for a day in the current month, so they cannot exercise this case. The setup flow needs a test that picks a late-December start and checks the stored days cross into January of the next year.

The calendar view saves a cycle as a start day plus giorni-1 further days. When the start day plus the length overflows the month, it steps day by day and resets to day 1 of the next month. The month name comes from DateFormatSymbols().getMonths()[gg], where gg is the 1-based month number, and gg simply increments. For December, gg is 12, so the next name is read past the eleventh index. Nothing touches the year, so the spilled days would keep the old year. I am fixing that stepping in CustomCalendarView by wrapping gg modulo 12 and bumping the year when gg returns to 1. The first-run setup dialog in MainActivity probably saves the period days with the same stepping. I still need to check its save path and apply the same wrap there, because this test drives exactly that path.

The existing MainActivityTest helper, pickTenth, opens the MaterialDatePicker from the setup dialog. It then looks through the month_grid adapter for the cell whose item equals the UTC midnight of the 10th of the current month, and clicks it. That only reaches days of the month the picker opens on. To pick 30 December I would have to page the picker forward, which depends on today's date. Instead I switch the picker to text input with mtrl_picker_header_toggle and type the date into mtrl_picker_text_input_date. That reaches any day of this year in one step. The helper becomes pick(activity, setup, month, dayOfMonth), and the two existing tests call it with the current month and 10, so their expectations do not change.

The text field has to receive a string the picker will parse. The picker probably builds its input pattern from the locale's short date pattern with whitespace removed, and reads it in UTC. So I format with the SHORT DateFormat's localized pattern, stripped of spaces, using the default Locale and a UTC time zone. The formatted instant is the same UTC midnight the old grid lookup compared against. After confirming, the helper still converts the selection into a Calendar in the default zone, as the app formats it.

The new test, periodDaysPast31DecemberAreStoredInJanuaryOfTheNextYear, sets the cycle length to 30 and the period length to 4, then picks 30 December. The start day is stored as the start event, so I query eventstable for rows whose event is the ciclo_mestruale string, ordered by ID. I read date, month and year from each row. With four days from the 30th, three further days follow: 31 December of the picked year, then 1 and 2 January of the next year. Each expected row spells out the date, the English month name and the year. That pins the month-name wrap and the year increment together, and it pins that the December day keeps the old year. Reading the year from the picked Calendar keeps the test valid in any year.

The edge cases are mostly about the date. Picking December of the current year works whatever today is, since the text input ignores which month the picker opens on. The expected strings assume English month names from DateFormatSymbols, which the default test locale probably provides. I open a DBOpenHelper directly, close the cursor with try-with-resources, and close the helper afterwards.

Removing the grid loop drops the GridView import. The new code needs TextInputLayout and java.text.DateFormat. The companion CalendarTest case covers the same rollover from a grey 29 December cell in the calendar view, so both entry points get checked.